The padding-scale path in ItalicDecorator reads the left and right edge angles of a Direction with explicit getter calls. The drawable factory reads the same angles as Kotlin properties. The decorator should access them the same way, so that it keeps compiling and behaving the same as Direction and the gradient drawable code are reorganised.

When the view is a PaddingScaleListener, the decorator computes a separate padding scale for each side. It passes each edge angle to computeItalicOffset along with isAlignHorizontal, and a side whose angle is 0 gets 0. The left angle comes from direction.getLeftAngle() and the right from direction.getRightAngle(). ItalicDrawableFactory already reads direction.leftAngle and direction.rightAngle. Direction is probably being moved to Kotlin-declared properties as part of the wider change. If so, Kotlin callers can no longer use the Java-style getter names, and these two calls would break the build.

The fix is to switch both calls to property access. The arguments, the onPaddingScaleChanged call and the Logger.d line stay as they are, so the computed scales do not change. I still need to check other callers of getLeftAngle and getRightAngle across the project. A test should confirm that a direction with one zero angle still gives 0 on that side, and that unequal angles give the expected unequal scales.